The settings screen's view model has no way to work out the effective settings from the stored settings together with the player's settings. It also has no state-backed table of header entries that the screen can observe. Both are needed so the settings UI can show resolved values and update its header list.

Today SettingsViewModel builds its page controller, repository and loader as lazily created Codec instances, each wrapping a DependencyProvider with a numeric index. Nothing in it combines settingsStore and playerSettings into one resolved view. It also has no header entry list the UI can observe. I'll add a settingsResolver field following the same lazy Codec pattern. It uses an inline ValueSupplier5 whose getValue2 builds a SettingsResolver from settingsStore and playerSettings. I'm not adding another DependencyProvider index because I'd have to thread a new case through that provider, which still needs a look. The lazy wrapper also means settingsStore and playerSettings are only read on first use, so field order in the constructor matters less.

For the header I'll use HeaderTable's new kind-10 factory, itemTable, starting from an empty ItemList. Its items sit in a StateFlowImpl, and setItems replaces them. Tests should check that the resolver is created once per view model. They should also check that the header table starts empty and emits the list passed to setItems.